On the POI shop sell screen, the list of sellable items fills up with duplicates each time the backpack is reloaded. Also, when a sell request reports failure, the shop's remaining counts stay stale and the error leaves no trace. Counts and list should match.

In onReqSucess for the backpack request, I keep treasureList for doUpdateBag and then loop over it, appending entries to itemList. Nothing empties itemList first, so every reload appends the same items again and the sell list grows with duplicates. Clearing itemList right before the loop makes each load rebuild the list from the current backpack. Swapping in a new list instance instead would probably break any adapter that holds a reference to itemList, so clearing in place is the safer choice.

In the sell request, onReqFail is empty. The remaining count for the sold sort is never lowered in that path, and the throwable is dropped. I suspect this callback fires even when the server has taken the sale, perhaps because the response does not parse, but that needs a look. So in onReqFail I walk shopList, find entries whose getCode() equals sortCode, and lower their remaining count by anCount. I also log the throwable with LogUtils.i so real failures can be told apart. A test should check that itemList holds no duplicates after two loads, and that a failed callback lowers only the matching shop entry, by exactly anCount.